The horizontal page layout reads its XML attributes by bare numeric positions (5, 1, 0, 6) and hard-codes the focus scale 1.16, the 200 ms and 100 ms animation times and the 17-child limit. Leftover names like localView and localViewParent, plus an explicit Boolean unboxing, make it harder to read. If the BasePageLayout styleable ever gains or reorders attributes, the gap, width, padding or shadow flag would silently come from the wrong slot. I want the attributes looked up by name, the magic numbers given names, and the naming cleaned up, with no change in behaviour.

Right now both constructors of WukongHorizontalLinearLayout call obtainStyledAttributes with R.styleable.BasePageLayout and then pick values by raw index. Index 5 is the gap, halved into mHalfGapLength. Index 1 is mChildWidth, index 0 is mPadding, and index 6 is mNeedShadow, which defaults to true. Those positions only work while the build tool keeps placing the attributes in that order in the generated array. That order is not ours to rely on. If an attribute is added to the styleable, the indices can shift, and nothing fails at compile time; the layout just reads the wrong dimension. The fix is to use the generated R.styleable.BasePageLayout_gapLength, _childWidth, _layoutPadding and _needShadow constants, which always line up with the array. First I need to check that those attribute names really exist in the styleable declaration. The existing comment listing the slot numbers is now background rather than a contract, though it stays accurate for the moment.

I'm not writing a helper or a wrapper around TypedArray, even though several classes repeat the same reads. The generated index constants already carry the names, and a wrapper would only add indirection for a handful of calls. The same by-name treatment goes into BasePageLayout (gap and nextFocusUpId), WukongGridLayout (gap, rowCount, columnCount, focus-down and focus-up ids) and BaseWukongImageView. That way the whole styleable is read one way across the project.

Next are the literals. The focus enlargement uses 1.16F in two places: the shadow sizing in drawChild and the scaleX/scaleY in the enlarge animation. Those two must never drift apart, or the shadow stops matching the grown child. A shared SCALE_COEFFICIENT guarantees they stay equal. The durations become ENLARGE_DURATION (200) and NORMALIZE_DURATION (100), and the adapter cap of 17 becomes CHILDREN_MAX_NUM. Each constant must keep exactly the current value and type. The scale must stay a float, and the durations must stay long-compatible for setDuration.

The rest is readability. localViewParent becomes parent, and localView in the adapter loop becomes view. The explicit ((Boolean) isEnlarged).booleanValue() becomes a plain cast that Java auto-unboxes. That behaves identically, including throwing if the tag object were null. I'm not changing how the tag is read, so whatever guard exists before that branch stays as it is.

Edge cases are few because nothing semantic moves. The two-argument constructor still reads all four attributes, and the three-argument one still sets only the gap. Defaults stay 0 for the gap and padding, the existing mChildWidth for width, and true for the shadow. The over-scroll distance is still mPadding plus a scaled 10. The loop still only adds children for indices below the cap, and still calls getView for indices within it. The risk is limited to attribute naming. If a generated constant's position differed from the old raw number, the behaviour would change, and that would actually reveal that the old code had been reading the wrong attribute.

A test should inflate this layout from XML with distinct values for gapLength, childWidth, layoutPadding and needShadow. It should then assert that mHalfGapLength, mChildWidth, mPadding and mNeedShadow come out as expected after scaling. Ideally the test also puts a new attribute into the styleable to show the reads don't shift. It should confirm that a focused child animates to scale 1.16 in 200 ms and back to 1 in 100 ms, and that the shadow bounds still use the same factor. Finally, it should confirm that an adapter with more than 17 items still yields at most 17 children.